Downloaded PDFs are saved to, looked up in, and opened from the app's music directory. The folder name misleads, and PDFs end up sharing a place meant for other media. PDFs should live in their own dedicated directory. Every screen that checks whether a PDF is already downloaded, opens it, counts downloads, or deletes it should agree on that one location. This keeps the "downloaded" state and the open action consistent.

Right now every PDF path is built as G.DIR_music plus a filename taken from everything after "direct/" in the URL, with slashes turned into underscores. The same directory serves several purposes. The adapter uses it to decide whether to show the "download finished" text. It is the asset_pdf extra handed to the viewer, and it is created with mkdirs before a download is queued. The dashboard, ShowTextActivity, FehrestActivity and DownloadActivity build the path the same way. All of these have to move together. If one place writes to a new folder while another still checks the old one, files look missing or can't be deleted.

I'll point everything at a PDF-specific directory, G.DIR_PDF, which probably needs defining next to G.DIR_music. I'll leave the filename derivation alone, including the -1 case when "direct/" is absent. The download service side probably needs a look as well, so that it writes where these checks read. PDFs already saved under the old folder will stop being found; that needs a decision. The tests should pin the expected location: ServerTest's downloaded() helper and BrowseTest's pre-created koliyat.pdf both resolve against G.DIR_PDF.